The inventory portlet cannot reach a database that uses its own user and password. Whether the credentials come from the session, the portlet settings or a read file, the password overwrites the user name and is never passed on. Connections should use the configured user and password separately.

When InventoryPortlet builds its Properties, both in the session/settings branch and in the branch that reads values line by line, it calls setProperty with Inventory.USER twice. The second call writes db_password, or the second line read, over the user entry, so the password key is never set. InventoryManagerImpl has the same mix-up: it reads the password with Inventory.USER as the key. On top of that, the key constants themselves are wrong. USER and PASSWORD are both "db2admin", so even correct code would put both values under one key. The result is that only a login whose user name equals its password could ever work.

The portlet fix is to use Inventory.PASSWORD in both places. The constants need distinct key names, and the manager needs to read the password with the PASSWORD key. A test should open a manager with a non-default user and password and confirm that the calls work.